The consultant search screen still uses leftover names that mislead readers. The backing list and the adapter's list are both called mListAnswer, each row's item is a local named answer, and the raw JSON string of the result array is a local named consultant, in the singular. A maintainer reading the code could easily think it handles answers, or a single consultant. The names should match what the code actually handles: a list of consultants, one consultant per row, and a JSON array of consultants. Behaviour must stay exactly the same. This is part of a naming cleanup across the consultant-related screens.

The activity keeps a field mListAnswer of type List<Consultant>. A pull-down clears it. The load thread appends parsed pages to it on the handler, and only when page still equals startPage. REFRESH_VIEW wraps it in a new MyAdapter when myAdapter is null and otherwise just notifies the adapter. MyAdapter has its own field, also named mListAnswer, that holds the same list reference. In getView, each row reads a local called answer from that list and fills the name, good-at label, user-type mark and avatar from it. The click handler reads the item from the list again at click time. Everything here concerns consultants, and "answer" is probably a name carried over from a similar answer-list screen. In the load thread the result string is named consultant, even though it holds a JSON array that goes to JSON.parseArray.

I will rename the outer field and the adapter's field both to mListConsultant, the row local to consultant, and the JSON string to consultants. The outer field and the adapter field end up with the same name, as they had before. I considered giving the adapter field a different name to avoid shadowing. But the adapter is an inner class, and getView and the click listener refer to the list by its bare name. With identical names those references resolve to the adapter's own field, the same as today. Both fields point at the same list object anyway, so either resolution gives the same data. Keeping the two names equal keeps the change purely mechanical.

The comments in this file that mention mListAnswer also need updating. These are the note on getItem, which says callers must read from the list because getItem returns the position, and the comment in REFRESH_VIEW about attaching the adapter. Stale comments would bring back the very confusion this change fixes.

There are a few edge cases to check. The lambda passed to myHandler.post must still call addAll on the outer list inside the page == startPage check. The pull-down path must still clear the same list before it nulls the adapter. In getView, every read from the old local has to move to consultant, including getPhoto for the avatar. If a single reference were left behind, the build would fail rather than silently change behaviour, which is reassuring. The literal "null" checks on the JSON string and on the avatar stay exactly as they are.

The sibling screens get the same treatment in separate edits. ConsultantPersonCenterActivity renames its GoodAt adapter list to mListGoodAt and its JSON local to consultants. ConsultantsListActivity renames its recommend string to consultants. Several threads rename a boolean b to hasNetwork. So naming stays consistent across the feature. Nothing outside this activity references its private fields. The intent extra key ConsultantPersonCenterActivity.INTENT_KEY_CONSULTANT is unchanged.

There is no new behaviour to test, so the aim is to confirm that nothing regressed. A check should load a page and verify the rows show the right name, label, mark and avatar. Tapping a row should open the person-centre screen with the matching Consultant. After a pull-down refresh, the list should restart from page 0 with no stale or duplicated rows. A stale page whose startPage no longer matches should still be dropped.